The names inside setPlayerExtData in MivaTorHelper are confusing. The parameter is called "pram", which reads like a typo and says nothing about what it holds, which is a JSON string of player fields. The local Bundle is called "mPlayerData", and the m prefix makes it look like a member field when it is only a local. Rename both so the method reads clearly and matches its doc comment. Keep the behavior exactly as it is: the same keys, the same types, the same extFunc call, and the same exception handling.

setPlayerExtData takes a string parameter named pram and parses it into a JSONObject. It then copies ten fields into a Bundle held in a local named mPlayerData and passes that Bundle to IXProxy.getInstance().extFunc through an Intent. The field mActivity really is a member, so the m prefix fits there. On mPlayerData the same prefix suggests class state that does not exist. That is misleading next to mActivity in the same call. The name pram is probably a misspelling of "param" and gives no hint that the caller must pass JSON. I plan to rename the parameter to json and the local to playerData. This is a purely local rename, so no field or method signature other than the parameter name changes.

I could also tidy the logic while I'm here. The creation and level-up times are read with getInt and widened to long. A missing key throws and the whole report is dropped, because the exception is caught and only printed. The existing comments document both behaviors. Changing either one would alter what callers see, so I am leaving them untouched and keeping this to naming only. Every put call keeps its exact key string and value type, and the extFunc arguments stay in the same order.

Java parameter names are not part of the call signature, so callers elsewhere in the project do not need updating. Still, I should search for any reflection or documentation that mentions pram, just in case. A test, if one exists or gets added, should pass a JSON string containing all the keys and check that the Bundle handed to extFunc carries the same keys and values as before. It should also pass a JSON string missing one key and confirm that extFunc is not called and nothing is thrown.